When the connection drops on a bug's detail page, changing the status, posting a comment or deleting one fails with no message, or the screen breaks. The user should be told which action failed. Nothing should look saved, and a half-typed comment should not be lost.

Right now IssueDetailScreen's patch calls Net.api.updateIssue directly inside scope.launch, and CommentThread does the same with addComment and deleteComment. These paths only handle an HTTP response that is not successful. A thrown network error never reaches that check, so the user gets no feedback, busy may stay set, and in the comment form the draft is left in limbo. I plan to wrap each call in runCatching. A null result then leads to a clear message for that action: "Save failed", "Could not post the comment." and "Could not delete the comment.". These messages use the existing msg and err state, so no new UI is needed. Retrofit-style responses still go through errorText.

I'm adding a test in DefectsTest for this. It seeds a comment on issue 3, drops the issue-update, comment-post and comment-delete routes, and then runs each action. Each one should show its message. The seeded comment should still exist, and the server status should still be "resolved". That pins down that a drop changes nothing on the server and that the failure is reported.